When a conventional NFS-e cancellation is refused because the configuration does not allow it, the response comes back with several error codes: L7 plus the deadline, guia and guia-paga codes, which do not apply. The refusal should carry only the code for the actual reason. A refusal whose reason is missing or not recognised should still report the general "not permitted" code L7 rather than return no error at all. Integrators read these codes to explain the refusal to their users, so extra or missing codes mislead them.

In the `ZalletoException` handler after `cancelarNotaFiscal`, each code check is written backwards: it asks whether the fixed literal contains the exception's resource bundle key. "cancelarNotaFiscal.naoPermitido" is a substring of all four literals, so a plain not-permitted refusal adds L7, L8, L9 and L10. "cancelarNotaFiscal.naoPermitido.guia" also matches the guiaPaga literal, so it yields L9 and L10. A null or empty key skips the block entirely, so the client gets no message for that refusal.

I want exact matching: each key maps to one code, compared with `equals`. While doing that I also need to check which key strings the cancellation bean actually throws. The deadline and paid-guia keys are probably "naoPermitido.prazoExpirado" and "naoPermitido.guiaPaga", without the "cancelarNotaFiscal." prefix. If so, an exact comparison against the old prefixed literals would never match them, so those two literals need to change to match the bundle keys. Trying to keep substring matching by reordering the checks or adding early exits would be fragile and would still break on the next overlapping key. Plain equality is simpler and easier to read.

For the fallback I record the message list size before the checks. If nothing was added, I append L7. This covers null, empty and unknown keys with one rule, and it does not touch messages that were already in the list before this exception. The comment above the block has to be rewritten, because it currently describes the multi-code behaviour as intended. The test should cancel a real issued note after setting `permitircancelanfcCnf` to "N" and assert that the returned codes are exactly a single L7, nothing more. It must restore the configuration in a finally block so other tests are not affected.